The face verification view model no longer builds against the libraries and models it uses. It imports the scheme navigation helper from the wrong package, reads response fields and flags by names that no longer match the models, and calls utility methods whose single-letter names are unclear. The flow needs to work end to end again. After a passed check, the user should reach the change-mobile page with the check's serial number, and the face check screen should close. Server messages should appear as toasts, and web-face callbacks should receive a non-null result or a clearly flagged failure.

Today `checkFaceVerifyResult` builds the next URL from `RentMarketDao.url()` plus `&serialNo=${SerialNo}`. It then calls a free function `navigateScheme(TheRouterFacade, url)` imported from `route`, followed by `ActivityUtils.a(FaceVerifyActivity::class.java)`. The navigation helper is now an extension under `route.facade`, so I import it from there and call it as `TheRouterFacade.navigateScheme(url)`. It is unclear what `a` is meant to do, but the intent is plainly to close the face screen once it has done its job. `FaceVerifyActivity` is the screen this view model drives, so I use `ActivityUtils.finishActivity(FaceVerifyActivity::class.java)`, which says that directly. The `ToastUtils.G` calls have the same problem, and I replace them with `ToastUtils.showShort`, keeping the messages unchanged.

In `loadCertifyId` the response model exposes `CertifyId` and `SerialNo` with capitalised names, so the lowercase reads fail. I switch to the real property names and leave the logic alone. `SerialNo` is still overwritten on every response and falls back to an empty string, so a stale serial number from an earlier attempt is never carried into the change-mobile URL. The certify-finished check has a similar mismatch. `AliCertityInfoDataNew` offers `isCertifyFinish` as a property rather than a method, so the call parentheses go. The branch itself stays the same: a finished certification publishes the name and ID pair, and anything else toasts the message only if it is non-empty.

The web-face callbacks take `(UUWebFaceInitRes) -> Unit` and `(UUWebFaceCheckResult) -> Unit`, but the repository's `data` is nullable, so passing it straight through does not type-check. I could widen the callback types to nullable. That would push null handling onto every caller, though, and those callers already treat the failure path as the way to tell a bad result. So I assert `data!!` instead. A missing payload then throws inside `launchRequest`. It probably lands in the failure lambda, which builds a result with code -1, because an NPE is not a `UUException`. I still need to confirm that `launchRequest` catches everything thrown in its block. In the failure result for `uuWebfaceResultCheck`, the flag is named `isError` on `UUWebFaceCheckResult`, so `error = true` becomes `isError = true`.

Several of these depend on other files. I need to check that the `navigateScheme` extension exists in `route.facade`, and that the response and result models really carry `CertifyId`, `SerialNo`, `isCertifyFinish` and `isError` under those names. `RentMarketDao` now returns the change-mobile page URL with `from=faceVerify`, and appending `&serialNo=` to it gives a well-formed query. Any other caller of the old free `navigateScheme` probably needs the same move.

Tests should cover the passed path. There, the router should receive the change-mobile URL ending in the response's serial number, and `FaceVerifyActivity` should be finished. `SerialNo` should reset to an empty string when a response lacks it. `certifyFinishLiveData` should be set only when the certification is finished, and an empty message should produce no toast. For the web-face methods, a null `data` should reach the callback as a failure with code -1, and a `UUException` should reach it with its own code, with `isError` set in the check result.